The card screen shows amounts wrongly. A balance of 12550 cents appears as "1,25,50 TL" instead of "125.50 TL", and the daily limit is also shown unscaled. Rotating the tabs screen is also unreliable. If the change-password form was open before a rotation, the new screen does not behave cleanly afterwards. Tapping a phone icon on the second info page should still open the dialer, and the pull-down menu should still open. Amounts need to be correct, and the screen should keep working after an ordinary rotation. Tests should cover both.

Today KisiBilgileriFragment formats the balance and the daily limit with the pattern "#,##0,00 TL" and passes the raw cent value straight in. The existing test even asserts that "1,25,50 TL" output. The fix is to divide by 100.0 and use "#,##0.00 TL". The test should then expect "125.50 TL" for the first card. In the test with no middle name, which still expects "Mehmet  Demir", I also assert "100.00 TL" for gunlukTutarData on the first card, so the daily limit scaling is covered too.

The rotation problem comes from TabsFragmentActivity keeping isMenuOpened, isPasswordViewOpened and isPressedChangePasswordButton as statics. A recreated activity inherits "password panel open" from the instance it replaced. I am making those three per-instance, because a new activity has both panels closed. I keep menuFrameHeight and menuPasswordFrameHeight static, since they are measured sizes and still apply after recreation. The test support's freshProcess resets those flags through ReflectionHelpers. That reset has to go, because the fields will no longer be static. pullDownMenu also needs a look: it should only inflate the menu layout when none is present yet, so a second copy never stacks on the one from onCreate. Whether the dial failure has a further cause in how the kept pager fragments reach the new activity probably still needs checking.

The new test logs in, builds the tabs activity with an ActivityController, waits for two cards and opens the password form. Then it calls recreate(). On the new instance it moves the pager to item 1 without animation, idles the main looper, and clicks phoneIcon1. It asserts the next started intent is ACTION_DIAL with "tel:02120000002". Finally it opens the menu and asserts pullDownMenu has a height above zero. That pins down both the kept pages and fresh panel state after recreation.